The helper that most screens call for the app's numeric id is named as if it returned the user id. The places that use it, though, send the value as "cid" in analytics events, pass it to the platform, download, customer-service, hot-comment and game-list requests, use it as the XG push tag, and build share image names from it. So it behaves like a channel id, and the name misleads anyone reading or changing this code. Every call site should read the value under a name that says "channel id", and requests and behaviour should stay as they are.

In MainActivity, `AppHelper.getUserId()` is turned into a string and passed in several places. It is the first argument to `CommonService.getPlatform(..., "1")`, the tag in `XGPushManager.setTag` after a successful registration, and part of the share image name "share" + id + ".png". That name appears twice: once in the click handler that checks `f.exists()`, and again in `saveBitmap`. Other screens call the same function. ClassifyActivity and HotCommentsFragment put it into analytics maps under the key "cid", right next to an empty "uid". That makes it fairly clear the value is a channel id and the name is wrong.

I plan to switch every caller to an accessor named `getChannelId()` rather than add a separate user-id lookup. I also do not want to keep the old name with a comment. A misleading name at this many call sites will keep causing confusion. In MainActivity I have to change all four uses together. The two share-file expressions must stay the same, because the click handler checks whether the file exists and `saveBitmap` writes it, and a mismatch would mean the image is regenerated every time or never found. Nearby comments still say "per user" and "user id", so I need to look at those as well.

I expect `getChannelId()` to return the same number the old function did. If it does, the platform request, the push tag and the existing share file names on devices stay the same. That needs checking in AppHelper before I rely on it. A test should confirm that `getPlatform` receives the channel id as a string together with "1", that the push tag matches the channel id, and that the exists check and `saveBitmap` resolve to the same share file.